In the reflection-based UMP consent callbacks (consent info update success, consent info update failure and form dismissal), a listener that throws while being told the real result gets called a second time with Unknown. That breaks the promise that every callback path reports exactly one result. If the listener throws again on that second call, the exception escapes the handler and goes back through the proxy into the UMP SDK. Each handler should report exactly once. Failures before the report should still become Unknown, and an exception from the listener itself should only be logged.

Each of the three handlers in UMPIntfImpl works the same way. It checks the reflected arguments, throws a ReflException when they don't match, and otherwise calls _onCompleteListener.onCompleted with the result: Success, formError.toResultCode(), or Success for a null FormError on dismissal. One try/catch around the whole body logs the exception and then calls onCompleted(ResultCode.Unknown). The comment in the success handler admits that a listener exception thrown inside the catch is not caught and escapes through the proxy.

The problem is that the catch cannot tell where the exception came from. An argument-validation failure or a FormError wrapping failure happens before any report, and Unknown is the right answer there. But if onCompleted itself throws after getting the real result, the catch reports a second, conflicting Unknown. That second call into the same listener may throw again, and this time nothing catches it.

I'll track whether the report has started with a local boolean, reported, set right before each onCompleted call in the try block. The catch then sends Unknown only when reported is still false. I thought about moving the onCompleted calls out of the try and into their own try/catch, but the result code is chosen on several branches inside the try (dismissal has two), so I'd need to hoist a result variable and rework each handler. The flag keeps each method's shape and makes the intent clear in one place. The flag has to be set before the listener call, not after, because the listener is exactly what may throw. That leaves formError.toResultCode() running after the flag is set in the two FormError paths, so a failure there is only logged and does not become Unknown. I'll also update the success handler's comment to describe the new behavior.

Some edge cases. On success, a non-null args array still gets rejected and reported as Unknown. On dismissal, a null args[0] still counts as success and is flagged before the call. The catch's own Unknown call still isn't guarded against the listener throwing, but it only runs when no earlier report happened, so the listener is called at most once per invocation. The handlers still return null. Refl.LogException still logs the listener's exception, so it remains visible.

Tests should use a listener that records its calls and throws on the first one. For each of the three handlers on a valid path, it should be called exactly once with the real code and never with Unknown, and the handler should return normally. Invalid arguments should still produce exactly one Unknown. For dismissal, both the null-error and non-null-error branches should be covered.